Member-level doc comments across the codebase restate what the method names and short bodies already say, and they drift from the code over time. The wanted convention is that only types carry a brief one-line description and members carry none, with behaviour left exactly as it is.

In this entry class, `isTokenText`, `applyTokens` and `getQueryText` each carry a one-line Javadoc that paraphrases the body. `isTokenText` is plainly a non-empty check on the text plus an empty check after stripping `TOKEN`. `getQueryText` is plainly the text with `TOKEN` removed and trimmed. These comments add nothing, and they are one more place to update when the token handling changes. I remove the three comments and leave every signature and statement untouched. I do not reword them, because the convention I am applying elsewhere is that only types keep a description. The nested `Listener` interface in the dialog fragment keeps its comment under that same rule.

The same sweep covers other classes. There, field and method comments go, and multi-line type comments collapse to one line with the wording kept. The one risk is an accidental edit to code while deleting the adjacent comment lines, so I check that only comment lines change. No behaviour changes, so no new test is needed. The existing build and tests should pass as they are.